The fragments get their host activity through a project-wide extension property, `lifecycleActivity`, on Fragment. All it does is return `activity`. This adds a needless layer of indirection, and every file that uses it outside the fragment package has to import it. The aim is to remove this alias everywhere, including SearchTitleKeywordFragment, and use the standard activity accessor directly. Behaviour must stay the same, including the null checks for detached fragments.

Today SearchTitleKeywordFragment reads `lifecycleActivity` in argument handling, `onClick`, `onKey` and `onTouch`. Each time it binds the result to a local `activity` and proceeds only when it is non-null. The extension in the BaseFragment file is a getter that returns `activity`, so it adds no behaviour. I considered keeping the alias and only adding documentation. That would not remove the extra import, for example in BookChromeClient, or the second name for the same thing. Deleting the property and replacing every caller with `activity` is simpler.

In this file the replacement reads as `val activity = activity`. Kotlin allows this: the local declaration shadows the Fragment property, and the initializer still resolves to `getActivity()`. So the null guard and the keyboard-hiding and click logic behave exactly as before. Once the property is gone, every remaining reference to `lifecycleActivity` fails to compile, so the build shows whether any callers were missed in other files, along with any stale imports such as the one in BookChromeClient. No new test is needed. The existing checks should still pass, and they should confirm that a detached fragment ignores clicks, key presses and touches.